The generated binding base classes, ToolbarContentBinding among them, extend the unclear type Y1.s_2 and take a Y1.f_2 component. They should build on the standard androidx data binding classes, so they can work with the library and its tooling and be understood by readers.

ToolbarContentBinding extends s_2, imported from Y1, and its constructor takes a Y1.f_2 as the binding component. It then passes that component, the root view and an int field count upward. What these two types are is unclear from their names. The rest of the binding layer, including TextBindingBase, ButtonBinding, SheetBinding, FeedBaseBindingBase and others, is being moved to androidx.databinding.ViewDataBinding and DataBindingComponent. This class has to follow, or it will be the one base left on the old pair.

The change here is small and mechanical. The import changes, the superclass becomes ViewDataBinding, and the first constructor parameter is typed as androidx.databinding.DataBindingComponent. The parameter order stays the same, including the TextView title before the ImageButton backButton. That matters because the existing comment warns that swapping same-typed ImageButtons compiles but binds the wrong view. The concrete subclass of ToolbarContentBinding and its callers probably pass an f_2 and still need a look. A test should inflate the layout and check that backButton, title and coordinator resolve to the right views.